The WordArt text builder still decodes glyphs through the older, generic character-map and glyph-provider path. It should use the layout module's own glyph-decoding pipeline, the same one the rest of the layout code is moving to, so that text outlines come from a single decoder and any decoding problems go to a warning sink instead of a separate glyph provider. The visible behaviour must stay the same: each code point in a run is outlined once, code points whose glyph is missing are skipped, and outlines are flattened when a flattened path is requested.

Today, for each highlighted run, `TextLayoutBuilder2` takes the token text and builds a `CharacterMap` from `activeStyle.font.createCharacterMap(false)`. It loads the token into it and asks it for an `LruCache<GlyphData>` using the `GlyphProvider` held in `fontSource`. It then walks the code points with a `CodePointIterator`. For each code point not yet in `family`, it looks up the glyph index in `cmap.glyphIndices`. If the table holds that index, it turns the entry into a `Flag` contour with `GlyphDecoder.decode(..., true)` and, when `path` is set, runs it through `PathFlattener.flattenPath`. This ties the builder to the old generic codec types, while the layout package now has its own decoder chain in `app.layout.codec`.

I am swapping that chain one step at a time and keeping the surrounding loop as it is. The font hands out a decoder through `createDecoder(false)`, which is a `cffGlyphProcessor`. I call `prepare(token)` on it and then `decodeGlyphs(source)`, which gives an `LruCache<CompiledGlyph>`. The code point to glyph lookup goes through `glyphIds.lookup(codepoint)`, and outlines come from `GlyphConverter.toOutline(..., true)`. The argument to `decodeGlyphs` is a `WarningCallback`, so the `fontSource` field and the matching constructor parameter change type to it. I keep the field name, because renaming it would touch more callers for no behavioural gain. The bare `new FontContext(activeStyle)` becomes `new GlyphCache(activeStyle)`, and its result is also thrown away. Why it is built at all is unclear, but I keep the call in case its constructor has side effects that the decoder depends on, and I will check that.

The constructor signature changes, so every place that builds a `TextLayoutBuilder2` and passes a `GlyphProvider` has to pass a `WarningCallback` instead. I still need to look at those callers. The `family` cache keyed by code point and the `table.containsKey(glyphIndex)` guard stay as they are. The `.intValue()` on the lookup result is also carried over unchanged: if `lookup` can return null for an unmapped code point, that would throw before the guard runs, and this needs a look.

A test should give a run with repeated characters and check that each distinct code point is decoded once. It should check that a code point whose glyph index is not in the decoded table produces no contour and no error, and that turning on `path` gives a flattened contour while leaving it off does not. It should also build the class with a warning callback and check that the callback is the one passed to `decodeGlyphs`.